The grid conversion code (British National Grid, Kertau 1948, UTM) runs on our own projection wrapper types and on a cache object whose type name is unclear and lives in an unrelated package. That makes the conversions hard to follow and to check. The forward WGS 84 transform that the British National Grid conversion uses should also target the British National Grid reference system, not a separate projection object. The wanted outcome is that every grid transform uses the proj4j library types directly, so that easting, northing and latitude/longitude conversions behave the way proj4j defines them.

Today createTransform in TransformFactory2 returns a ProjectionTypes.Transform. It fetches the cache from GeoUtils.getCache(), null-checks it and builds a new ProjectionTypes.ProjectionPair. For kind 0 the pair runs from the WGS 84 CRS to Wgs84Projection.getInstance(). Any other kind gives WGS 84 to the Kertau 1948 CRS from CoordinateConverter. GridFactory wraps TransformFactory2.FORWARD in a Lazy and casts the value to a transform for the WGS 84 to BNG direction. So this factory has to hand back the same type that GridFactory now expects, which is proj4j's CoordinateTransform.

I keep the method's shape and only change the types. The cache becomes a CoordinateTransformFactory and the endpoints become CoordinateReferenceSystem. The result is a new BasicCoordinateTransform(from, to). The code hints at asking the factory to create the transform. I still construct BasicCoordinateTransform directly, as TransformFactory and UtmConverter do, so all three build transforms the same way. For kind 0 the target becomes GridFactory.getInstance(), which returns the EPSG:27700 CRS. That makes this the true inverse of TransformFactory mode 0, which goes from GridFactory.getInstance() to WGS 84. The class comment still mentions Wgs84Projection and probably needs updating. The ProjCoordinate import is unused here.

Edge cases: only kind 0 selects the BNG target, and every other value falls through to Kertau 1948. Each call still builds a fresh transform, so reuse depends on GridFactory's Lazy holding the result. The null check on the factory stays. Axis order matters: proj4j puts longitude in x and latitude in y. GridFactory already builds its input point that way, and UtmConverter now reads y as latitude. A test should convert a known WGS 84 point to BNG and check the easting and northing. It should round-trip that result back through TransformFactory, and it should check that a non-zero kind yields the Kertau 1948 target.